The page screen still relies on an in-house copy of the paging-compose helpers and on lazy grid APIs from their old package. This blocks moving to current Compose and Paging releases and keeps two paging implementations alive side by side. The page list should take the official paging items type, with the screen and grid code following the new package layout. The list must render the same: a page header or the "mon-auvio" sign-in notice, then the widgets, then the episode rows. The page list also carries a developer-panel block that can never run and an unused refresh counter. Both should go.

Right now `PageLazyListContent` is a callable over `LazyListScope`. It adds a header item when `contentState` has a page. When there is no page, it adds the sign-in notice, but only if `menuViewModel.slug` is "mon-auvio" and `currentUserState` is null. Then it adds one item per widget, keyed by a helper built from `allWidgets`, and finally the episode rows through `itemsIndexed` when `lazyEpisodeItems` is present. Its `LazyPagingItems` type comes from our own `pagingcompose` package. The screen file and `PageGridContent` take the same type and also use `LazyVerticalGrid` and `LazyGridScope` from their old location under `foundation.lazy`.

The root cause is the vendored paging code and the old grid imports. Newer Compose foundation moves the grid classes into `foundation.lazy.grid`, and the official `androidx.paging.compose` provides `LazyPagingItems` and `collectAsLazyPagingItems`. I'm switching the page package to those, including `PageGridContent`, whose span and filter-row wiring I'm reshaping while I'm there. `itemsIndexed` still comes from our `pagingcompose` package in this file. I need to check that it accepts the androidx `LazyPagingItems` before I drop the old type. If it doesn't, the episode rows won't compile.

I could keep the home-grown types and just wrap them, but then we'd maintain two paging stacks and keep converting between them. Replacing the type at each call site is the cleaner option. The other files in this area are also moving their callbacks to named callable classes. In the list, that means the header and notice become objects invoked inside `scope.item`. The widget key, the collection "more" navigation, the trailer login and snackbar callbacks, and the banner link handler get the same treatment.

The widget composables `WidgetPromoboxItem`, `CollectionWidget`, `MediaTrailerWidget` and `BannerWidget` now take differently named parameters: `widget`, `tabletLayout`, `widgetItems`, `onMoreClick`, `session`, `controller`, `showLoginCentive`, `showSnackbar` and `onClick`. I have to update every named argument here to match. The promobox call now passes `tvLayout = false` where it used to pass `canSeeMore = false`. I should check that this keeps the mobile rendering, not a TV one. The constructor loses `dirty`, so whoever builds `PageLazyListContent` must stop passing it. The episode item content stops receiving it too. It was probably a counter used to force recomposition, and I expect the official paging items make it unnecessary, but I'll check that no caller still depends on it.

The developer-panel block is guarded by `"user" == "dev"`. That compares two different string literals, so it is always false and the eleven `DevPanelItem` calls never run. Deleting the block changes nothing at runtime and removes references that would otherwise have to follow the refactor.

Edge cases to keep intact: keys must stay unique or the lazy list throws, so the new key helper has to produce the same distinct keys as before. The promobox branch still casts items to `PromoWidgetItem` only when the collection type is "PROMOBOX". The notice must not appear when a page is loaded, or when a user is signed in. A test should pin down the item order: header or notice first, then the widgets, then the episode rows. It should check that the notice appears only for "mon-auvio" with no user, and that no episode rows are added when `lazyEpisodeItems` is null. Another test should cover unique keys when `allWidgets` contains widgets that share content.